The comic reader activity has fallen out of step with the reader view contract and the libraries it uses, and it misbehaves. A saved reading position can be -1, or counted across chapters, and so may not restore. Afternoon update times are parsed wrongly. The "no previous" and "no next" chapter toasts seem swapped. Refreshing a page can still show the stale image. currentPage can hold a negative value. The network receiver can be registered twice. Brightness and font-size requests from the shared reader menu are not handled for comics. The reader should build against the current contract and behave correctly.

Much of this class calls RecyclerView, LinearLayoutManager, the Fresco pipeline and the AppMsg banner through unclear one-letter methods such as layoutManager.m(), mRecyclerView.a(...), d(...) and e(). I want the readable API names: findFirstVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition, addOnScrollListener, stopScroll, evictFromCache, clearMemoryCaches, and AppMsg.makeText with setFloating and show. The overrides also no longer match the ComicView contract and the base activity. So I rename the callbacks to onLoadStart, onLoadFinish, seekTo and onRelease, and use dismissLoading and showLoading(true) for the loading helpers. I also rename newIntent, loadPreChapter, and addCollection on the data manager. I drop createBasePresenter and its BasePresenter import, and remove @Override from requestPrevChapter and requestNextChapter, which the contract probably no longer declares. Other files need checking for callers of the old names.

Several behaviour problems come with this. showImages stores its argument in currentPage unchanged, so a negative start leaves a negative page. The field is meant to be 1-based. I set it to Math.max(currentPage, 0) + 1, which matches the position it just scrolled to. StreamReaderActivity's scrollToPosition computes currentIndex + page - currentPage and treats pages as 1-based, so that code should now get consistent input. saveReadProgress writes getCurrentPageIndex() straight into history, and that can be -1 or an adapter position spanning several loaded chapters. Instead I save the page within the chapter, adapter.getItem(position).getNum() - 1. When the position is out of range I save 0. The fields become setReadChapter, setReadChapterTitle and setProgress.

The favorite timestamp uses "yyyy-MM-dd hh:mm:ss". With hh, the hour reads as 12-hour clock with no AM/PM marker, so afternoon times are probably misread. HH fixes that. showNetworkError shows reader_next_none and retryLoad shows reader_prev_none. From which presenter paths raise each one, the messages look crossed, so I swap them; the presenter's calls still need a look to confirm it. evictImage only evicts the "<url>-post-<id>" URI. A plain-URL cache entry survives and the rebind shows the old image, so I evict both.

onResume registers the ConnectivityReceiver on every resume, but onStop is the only place it is unregistered. A pause and resume without a stop would register it twice. I guard registration with isReceiverRegistered rather than moving it to onStart, because the existing flag already tracks the state and onStop already clears it.

The shared reader menu now calls onPageChanged for brightness, plus increaseFontSize, decreaseFontSize and shouldShowCollectTip. The brightness cap at 100 currently lives in StreamReaderActivity's setLighten. I move it into this base class so every comic mode clamps and persists brightness the same way. The font-size methods stay empty, since comics have no text size. shouldShowCollectTip returns false when the intent's HASCOLLECT is true, and otherwise asks AppPreferences for the story. In StreamReaderActivity, the empty onPrevLoading and onNextLoading go away, and so does setLighten.

Tests should check the following. currentPage is 1 after showImages(-3) and n+1 after showImages(n). Saved progress is never negative, and it is 0 when no valid position exists. "2020-01-01T15:00:00" parses to 15:00. Each toast callback shows its intended string. Two onResume calls without an onStop register the receiver once. onPageChanged(150) stores 100.